The GraphQL client type in the nfgsdk graphql client package is spelled GraphQLClient. That breaks the Kotlin convention of writing acronyms in camel case, and it doesn't match how other names in the codebase are cased. I want the type's spelling brought in line with that convention across all its users, with no change in behaviour, so the naming reads consistently and the code builds cleanly.

SignupRegistrationConfigRequest imports GraphQLClient from com.netflix.nfgsdk.internal.graphql.client. It takes one as a constructor parameter and returns it from client(). The class is probably being renamed to GraphQlClient in its own file, so every reference has to follow or compilation fails. The fix here is purely mechanical: change the import, the constructor parameter type and the return type of client(). fetchRegistrationConfig and its coroutine launch on Dispatchers.IO stay as they are. The existing comment about callbacks running on an IO thread and nothing cancelling the request describes behaviour I am deliberately not touching in this rename.

A typealias for the old name would avoid touching callers, but it would keep both spellings alive, so I'd rather update every user directly. The same edit goes into LoginConfigRequest, SignupAccountConfirmRequest, CreateSsoTokenRequest, SsoTokenFetcher, InviteListFetcher, GamesDiscoveryFetcher, MetricsFetcher, AccountUpgradeConfigRequest and SnapshotLoader. In the Agent interface only the import and the return type change. I'm keeping the method name getGraphQLClient() so implementers and callers of Agent don't break. Java callers and any reflection or string lookups of the class name still need a search. A successful compile of all modules is the main check, and existing tests for these requests should pass unchanged.